LazyLayoutLambda implements a project-local three-argument interface through an `apply` method. The composable lambdas around it are moving to the standard Kotlin three-argument function type. This class should also be usable directly wherever Kotlin-side code expects that standard function type, with no adapter in between.

Today LazyLayoutLambda implements TriFunction and overrides `apply(Object, Object, Object)`. It switches on `kind`: 0 is a measure block and 1 builds a drag-scroll modifier, using the captured state, reverseLayout and scrollState. Neighbouring classes such as ContentLambda, KeyEventProcessor, PrimaryTextField and TaggedSuspendLambda are moving to Kotlin's own Function3 with `invoke`. If this class stays on TriFunction, any caller that now expects Function3 can no longer accept it. Wrapping it in an adapter is the other option, but that keeps the private interface alive for no gain.

So I switch the implemented interface to kotlin.jvm.functions.Function3, import it, and rename the override to `invoke`. I use the raw type, as most of the sibling classes do. The body and the dispatch on `kind` stay untouched. Any caller still invoking `apply` on this class needs a look. A test should check that both kinds still return the same results when called through Function3.invoke.